The screenshot launcher test starts the app with its own copy of the Robolectric runner setup instead of using the shared test harness, so the two can drift apart. Separately, the test that checks an image button shows its pressed image while held relies on the save button and on the exact text of its empty-URL toast. That is unrelated to pressed-image behaviour and makes the test fragile. The test should use a button whose click has a plain, visible effect, and it should still confirm that the click fires.

Right now Launch sets up its own test environment. It uses RobolectricTestRunner with native graphics mode and the w360dp-h640dp-xhdpi qualifiers, builds main itself and idles the main looper for 100 ms before drawing the decor view into target/screen.png. MainScreenTest already extends Harness and reads the activity from app, so I want Launch to extend Harness as well and take the decor view from app.getWindow(). This only works if Harness gives the same runner, graphics mode, screen qualifiers and startup idling. Otherwise the saved screenshot changes size or comes out blank. I still need to check Harness for that before I drop the annotations.

In anImageButtonShowsItsPressedImageWhileHeld, the button under test is _buttonsave, with its images in _btnsaveimg. After ACTION_DOWN and ACTION_UP at (10,10) and idle(), it checks that the latest toast reads "请输入 URL". That couples a touch-feedback test to how save handles an empty URL. I'll switch it to _buttonfiles and _btnfilesimg. The test should still check that images[0] shows at rest and images[1] shows while pressed. Then it should check that images[0] comes back after release. To show the click still happens, I'll assert _panelfiles.getVisible() after idle(). This proves something only if the files panel starts hidden, so I should confirm that in the layout, and probably also make sure assertTrue is imported. With no toast assertion left, the ShadowToast import can go.